When a caller unsubscribes from the Observable that posts user info, for example because a screen is closed, the inner OkGo request keeps running and can still deliver results. Unsubscribing should cancel the upload request so that stale callbacks and needless work stop.

Inside Observable.create, the call method builds an OkGo.post request to PostUserInfo with upJson(params). It turns that into an Observable with getCall, a ResponseConverter and RxAdapter, and then subscribes an inner subscriber that forwards results to the outer subscriber, with onError also calling printStackTrace. The Subscription that the inner subscribe returns is dropped. Unsubscribing the outer subscriber, which probably happens when the presenter detaches, therefore never reaches the inner chain. The HTTP call goes on, and onNext or onError may still fire on a dead view.

The smallest fix is to pass the inner Subscription to subscriber.add. When the outer subscriber unsubscribes, the inner one unsubscribes with it, and the RxAdapter call should then be cancelled, though that still needs a check. Rewriting the method to return the adapter Observable directly would also work, but it would change how errors and results are forwarded here. The other save and search calls probably need the same treatment and are worth a look. A test should subscribe, unsubscribe before the response arrives, and assert that the outer subscriber gets no onNext or onError.